Tapping Skip on the password step still sends whatever was typed in the first password field, even though nothing is validated and the confirmation field is ignored. Skip should send no password at all, whatever the fields hold, so that an unchecked or mistyped password is never passed on.

Today the skip button's click listener builds a Bundle for the next screen. It puts the password extra from passw, which the existing comment describes as the first field's trimmed text, possibly empty. The confirmation field plays no part. So a user who typed a password, failed to confirm it, and then pressed Skip still passes that unconfirmed value along. Skipping should mean opting out of a password. I'll have the listener put an empty string under "password" and reword the comment to match. I won't validate on Skip, because validating is what the normal path is for. I'm keeping the key rather than dropping it, because whatever reads "password" downstream probably expects it to be present and treats "" as no password. That reader still needs a look.

The other extras in that bundle (instagram, phoneperson, comments, website) stay as they are. A test should fill both password fields with different, non-empty text, press Skip, and assert that the started intent carries "password" as an empty string.